The test helper that reopens a diagram repeats the save-then-close steps inline: save the node on the Swing thread, close the editor, then wait for things to settle. That sequence is probably already available in the test class as a shared helper. I want reopen to reuse it, so there is one definition of "save and close" and the tests cannot quietly drift apart.

Right now reopen reads the editor's Node, keeps its URL, and runs node.save() inside SwingUtilities.invokeAndWait. Any exception from the save gets wrapped in an IllegalStateException. It then closes the editor through EditorManager.getEditorManager().closeEditor and calls AMStart.settle(). The rest is the reopen step: uncache the URL and open it again. The save-and-close part duplicates what the existing saveAndClose(editor) helper is probably meant to do. Before relying on it I still need to check that it saves on the EDT, closes this same editor, and settles afterwards, so reopen behaves exactly as before.

After the change, reopen only needs the URL. It takes it straight from editor.getContext().getNode().getURL() before calling saveAndClose(editor). The URL has to be captured before closing, because the editor's context may no longer be reliable once it is closed. The uncache and reopen steps stay as they are. No new test is needed. The existing tests that reopen diagrams should keep passing, and that confirms the saved content still round-trips.